Several test classes (ProfileJobsTest, MessageJobsTest, BrowseJobsTest, SearchJobsTest) each carry their own private copies of two helpers. One returns the fragment currently shown in the main content. The other finds a side-menu row by its title and, in some classes, opens the menu and taps that row. The copies have different names and slightly different matching rules, so tests drift apart and new tests copy one more time. These helpers should be shared from the common test base class, with one behaviour every test can rely on.

Every one of these test classes defines the same lookup of the fragment in R.id.lMainContent. They call it `screen` in BrowseJobsTest and SearchJobsTest and `current` elsewhere. Finding a menu row by title varies more. MessageJobsTest walks the view tree and compares `CtrlPanelItem.getTitle()`. BrowseJobsTest has a `findRow`. SearchJobsTest's `findRow` accepts any CtrlPanelItem containing a text view with that string. ProfileJobsTest's `openMenuRow` finds the text with `findText` and climbs parents until it reaches a CtrlPanelItem. The text match and the parent climb could land on the wrong row if the string appears somewhere else first. The parent climb also fails badly if no row is found.

I'm moving these into AppTestCase as protected statics. `current` is the lookup. `menuRow(main, nTitle)` walks down from the decor view and matches on `getTitle()` exactly, because that checks the row's own title and not some descendant text. `openMenuRow` selects the home item, clicks the matched row, and idles the main looper. A private overload does the recursion. The base class needs imports for the support Fragment, CtrlPanelItem and RoboMenuItem. `menuRow` returns null when nothing matches, so a missing row shows up as a NullPointerException at the call site, which is acceptable in a test.

The callers switch to the shared names and lose their local copies. MessageJobsTest keeps its own `openRow`, which idles until the row is selected, and only changes it to use `menuRow`. Probably the other local helpers, such as `option`, stay as they are. No new test is needed. The existing suites passing with the shared helpers is the check, especially the assertion that the feed row is selected, which depends on finding exactly the right row.